The generated Moshi adapters in the data modules, including the one for QuickBookHistoryDto, import from a package named `Me` and call short methods such as `a`, `b`, `h`, `s`, `e0` and `C`. None of these match Moshi's public API, so the adapters do not build against the real library, and JSON handling for quick-book history and the other DTOs is blocked. The adapters should build against the real Moshi library and read and write exactly the same JSON as before. A payments array that contains null entries must still produce a valid history object.

Today this adapter reads a QuickBookHistoryDto object by looping over its keys. It matches each key against an options table of 25 names and assigns the value by index, from 0 for actualCheckinTime up to 24 for actualPlatformFee. An unknown key (-1) is skipped by name and value, and a repeated key lets the later value win. Writing passes every key to the writer in the same fixed order, nulls included. The problem is that every call goes through the `Me` package with one- or two-letter method names: `Options.a`, `moshi.b`, `reader.h`, `reader.s`, `reader.e0`, `reader.j0`, `reader.m0`, `reader.k`, `writer.C`, `writer.r`. None of these exist in com.squareup.moshi, so the file cannot compile against the library the project actually uses.

The fix is to point the imports at com.squareup.moshi and to use the real method names. Those are Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the few odd local names I can keep the declarations untouched with import aliases. Here that means importing Types as M_2. In the sibling adapters it means JsonReader.Options as r_2, and in CreateOnStreetTicketRequestJsonAdapter also Moshi, JsonAdapter, JsonReader and JsonWriter under H_2, o, t_2 and z_2. Renaming every field and parameter would touch far more lines for no change in behaviour. The aliases keep the work to the import block plus the call sites, which makes it easy to check that each branch index still lines up with its options entry.

The payments adapter needs more care. The old code built its type with `M_2.d(QuickBookHistoryPaymentDto::class.java)`, and it is unclear whether that ever described a List. I will build it explicitly with Types.newParameterizedType(List::class.java, QuickBookHistoryPaymentDto::class.java), so Moshi hands back a list adapter. The adapter is declared as reading List<QuickBookHistoryPaymentDto?>?. That means an array like [null, {...}] decodes with its null entry, which matches the comment on that field. The constructor of QuickBookHistoryDto probably takes non-null elements, though I should confirm that. So when I build the object I will pass payments?.filterNotNull(). A null or absent payments key stays null, an empty array stays empty, and an array of only nulls becomes an empty list. Writing still passes dto.payments through the nullable-element adapter, and a list of non-null items fits that type.

The other adapters need the same treatment. CreateOnStreetTicketRequestJsonAdapter, EvChargingDtoJsonAdapter and GetEvRefreshDtoJsonAdapter all use the same short calls. EvChargingDtoJsonAdapter also imports `Ne.Util` and passes `Util.c` as the constructor marker. That has to become com.squareup.moshi.internal.Util and DEFAULT_CONSTRUCTOR_MARKER, or the reflective constructor lookup with the absent-field mask will not resolve. After this I still need to search the rest of the project for any remaining `Me.` or `Ne.` imports. The `app.dispatch.CameraStateUtil` import at the top of this file is unrelated to JSON, and I will leave it alone.

The options order must not move. The comment on the table warns that inserting a name in the middle shifts every later index. So I only swap `a` for `of` and keep the 25 names exactly as listed. The key order in toJson also stays the same, so existing output is byte-for-byte unchanged.

Tests should cover the following. A round trip of a fully populated object should give back an equal object with keys in the options order. A payload with an unknown key should skip it without disturbing later fields. A duplicated key should keep the later value. A payments array containing null should decode without error and drop the null entry. Absent payments and an explicit null for payments should both give null. For the EV adapter, a payload missing some fields should still go through the mask-and-constructor path and return defaults.